The test for a card's "…" menu sheet still carries internal tracking codes in its comments: "D4" in the class description and "E18", "E12" and "E21" beside the follow, blacklist and report steps. Nobody reading the test can tell what they mean. The comments should describe only the behaviour each step checks, so the test reads clearly to anyone who opens it.

The test class ZoneItemMenuBottomDialogTest covers three actions from a card's menu sheet. Following closes the sheet and the server records the follow. Blacklisting happens only after a ZoneSimpleHintDialog confirmation. Reporting opens the report screen for that author and post. The Javadoc opens with "D4:", and the step comments carry "(E18)", "(E12)" and "(E21)". These read like planning or spec identifiers, and a reader probably cannot resolve them to anything in the project. Beyond that they add nothing the surrounding sentence does not already say. I want to remove only the codes and keep the wording that explains the behaviour. I won't replace them with descriptions of where they came from, since that would be the same problem in another form.

No code changes here: assertions, waitFor conditions, pastDebounce calls and dialog lookups all stay exactly as they are, so the test's behaviour is untouched and there is nothing new to pin down. It just has to keep compiling and passing. Similar codes probably appear in other test files, so I'll search the rest of the tests for the same kind of prefixes and clean them consistently rather than leave some behind.